In the DataCollectionDefaults constructor, the local flag holding the resolved data-collection default is named `gotIt`. The name suggests "found a value" rather than "collection is enabled", so readers can misread what gets stored in `dataCollectionDefaultEnabled`. Rename it so its meaning is obvious, with no change in behaviour: same preference lookup, same manifest fallback, same default of true.

The constructor starts a local boolean at true. If the per-key shared preferences contain "firebase_data_collection_default_enabled", it reads that value. Otherwise it falls back to the app's manifest metadata, but only when the metadata has that key, and it swallows NameNotFoundException. The result is then assigned to `dataCollectionDefaultEnabled`. The problem is only the local's name. `gotIt` reads like a did-we-find-it flag, yet it actually holds the enabled value itself, including the true default when neither source has the key. Renaming it to `enabled` matches the field it feeds.

I could drop the local and assign the field directly in each branch. But keeping a single local that is assigned once into the field keeps the final assignment in one place, and it keeps the change to a rename. The local is scoped to this constructor, so nothing else needs to change. Existing tests for prefs-present, metadata-present and neither-present (true) should pass unchanged. No new test is needed beyond confirming that default-to-true still holds.